The SMS invite sent from an uninvited contact's info screen carries only a fixed message, and it has no link back to the person who sent it. The invite should include a personal share link built from the sender's own username. That way the recipient knows who invited them and can go straight to that person.

Today shareInvite in UninvitedContactInfoFragment takes R.string.invite_message as plain text and hands it to SmsIntents.createSmsIntent for the contact's phone. The analytics event fires only when an SMS app resolves the intent. Nothing in the message says who sent it. The project already has BriefShareHelper, which builds share links. I'll inject it into the fragment as inviteLinkSharer rather than build a URL by hand here. I'll pass buildLink's result as a format argument to getString, so the string resource needs a placeholder. That resource probably needs editing in every translation too.

The fragment shouldn't reach into the repository for the sender. So the presenter exposes selfUsername, taken from model.getCurrentUser()?.username. It falls back to an empty string when there is no stored user or username. That edge case needs a check: buildLink with an empty name may give a useless link, and I should look at how BriefShareHelper treats it. The members injector needs an injectInviteLinkSharer method. A test should pin down that the SMS body contains the link for the current username, and that the empty-username case doesn't crash.